The coroutine class that removes a track from the library keeps its captured repository and song in fields named `this$0` and `$song`. These names say nothing about what the fields hold, and they make the removal logic hard to read and review. Give the fields plain, descriptive names so the class reads like ordinary code. Removing a track from search keys, lyrics and the published track and popular lists must behave exactly as it does now.

RemoveTrackSuspend captures two values in its constructor: the LibraryRepository and the JsonObject for the song. It stores them in public final fields called `this$0` and `$song`. In `n`, it parses the song into a Track. If that works and the repository's state is Ready, it drops the track id from `searchKeys` and `lyricsById`. It then publishes filtered copies of `tracks` and `popular`, together with the repository's `lastResponse` and the state's `fullyLoaded` flag. `l` builds a fresh instance from the same two fields. The logic works, but the dollar-sign field names hide what each field is, and the body is cluttered with `this.this$0`.

I'll rename the fields to `repository` and `song`, which matches the constructor parameter names already in place. I'll update every read in `l` and `n` to match. I'm keeping this a pure rename on purpose. I won't restructure the filter lambda or turn the fields into locals, because that would widen the review and could change behaviour. The fields stay public final with the same types, so the class shape is otherwise unchanged.

The fields are public, so other code could in principle read `this$0` or `$song` directly. Before I finish, I still need to search the project for any such uses. No other file is being changed alongside this one, so any hit would have to be fixed here as well. A test for this doesn't need to examine the new names. It should check that removing a track in the Ready state still clears its search key and lyrics and drops it from both published lists. It should also check that nothing is published when the song doesn't parse or the state isn't Ready.